The loading-state collector only accepts holders typed exactly as a UiListState of star-projected type. Screens whose flows emit holders of a more specific list state, such as a state of a concrete item type, cannot hand their flow to it without awkward up-casting. The collector should accept those flows directly and keep diffing and updating the list state as it does now.

LoadingStateCollector implements FlowCollector over ReferentialHolder<UiListState<*>>. Because the holder's type parameter is invariant at this use site, a Flow of ReferentialHolder<UiListState<Foo>> does not fit, even though the collector only reads holder.data. Making the holder covariant at the use site, ReferentialHolder<out UiListState<*>>, in both the class's FlowCollector supertype and the emit signature, fits that read-only use. Nothing in the collector writes into the holder. I prefer this to making callers map or cast their flows at every collect site. I could also make the class generic, but the state it writes is already LazyItemData-based, so a type parameter would add little.

The catch is inside mapList. With the projected type, the list passed to adapter.compareLists is probably no longer inferred as something compareLists accepts, so I cast it to List<Any>. That is an unchecked cast, and it holds only while compareLists treats the items opaquely. A test should collect a flow of a concretely typed UiListState and check that the lazy item state updates. It should also cover the case where nothing has been shown yet, where the diff runs against an empty list, and the case where there is no list to extract, where the state keeps an empty list. Separately, a call to DialogManager.dismissDialog now passes the id as a source named argument.